The download helper used for app upgrades does not build. Its calls into Retrofit, OkHttp, RxJava, AndPermission and MaterialDialog use short names like `.a()`, `.b()` and `.e()`, which are not those libraries' public methods. A few calls into our own toast, routing and subscriber helpers also use the wrong names. The helper should compile against the real APIs and keep its current behaviour: request storage permission, offer a settings dialog after a permanent denial, download with a progress notification, ask for unknown-source install permission when needed, and install the APK. Users need this to upgrade the app.

This class drives the whole upgrade flow. It builds a Retrofit `ApiService` on an OkHttp client whose interceptor replaces the User-Agent header with the WebView default. It asks for storage permission through AndPermission, downloads the file through RxJava, posts notifications, and then either installs directly or goes through AndPermission's install flow with a MaterialDialog rationale. The logic is sound. The problem is that almost every library call goes through an unclear one-letter method such as `.a()`, `.b()`, `.g()`, `.e()` or `b_()`. None of these exist on the builders I compile against, so the file fails to build and the upgrade feature is unusable.

I can't find the right method by its letter, because the letters are not consistent. On MaterialDialog the negative text is `.g()` here and `.f()` in the settings presenter. `.b(String)` is the content, but `.b(callback)` is the negative handler. I'll work out each call from its argument type and its place in the chain. A String right after `Builder(activity)` is `content`. The two string resources are `negativeText` and `positiveText`, cancel first and enter second. The callback that dismisses and continues is `onPositive`, and the trailing `.e()` is `show`. The AndPermission chains are `runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`, `runtime().setting().onComeback(...).start()`, and `install().file(...).rationale(...).onGranted(...).onDenied(...).start()`. On `RequestExecutor`, the positive button calls `execute` and the negative button calls `cancel`. `disposables.a(...)` means `add`. `Schedulers.b()` is `io` on both `subscribeOn` and `observeOn`, which fits a `map` that probably writes the response body to disk off the main thread. The interceptor calls are `addInterceptor`, `removeHeader` and `addHeader`, and the call adapter comes from `RxJava2CallAdapterFactory.create()`.

I could suppress the errors or put thin wrappers with these odd names around the libraries. That would keep meaningless names in our code and hide mistakes. Calling the real public API directly is what the other classes I'm fixing do too. `UpgradeDialog` moves to `CompositeDisposable` and `RxPermissions`, and the settings presenter moves to the named MaterialDialog methods.

Some calls into our own code need attention as well. The subscriber override must match what `ErrorHandleSubscriber` actually declares. I believe that is `onError(int, String)` and not `handleError`, but I'll confirm it, because a wrong name fails `@Override`. The toast helper becomes `ToastUtils.showToast`, and the install intent comes from `RouteUtils.buildInstallIntent`. I still need to check that those signatures match what this class passes. The header, permission and notification behaviour must not change.

A few edge cases need care. The settings dialog's `onComeback` calls `requestPermission(false)`, so a second refusal does not open the dialog again. The denial branch only shows the dialog when `hasAlwaysDeniedPermission` is true and `showSettingDialog` was passed. The notification-settings dialog opens the settings screen with no comeback action, and it should stay that way. The install path's `onGranted` is intentionally empty.

For verification, the file first has to compile against the real library versions. After that I'd check these behaviours. Granting storage permission starts the download. A permanent denial with the flag set shows the settings dialog, and coming back asks for permission once more without looping. Outgoing requests carry exactly one User-Agent, the WebView default. A failed save shows the failure toast, and a successful one posts the "下载完成" notification whose intent installs the APK. In the unknown-source rationale, the positive button continues the install and the negative button cancels it, which triggers the "安装失败" toast.